The editor and album screens read feature switches through a large set of separate, loosely named settings. Several of them duplicate each other, such as two different "check tree valid" debug switches and two progress overrides. Each is read through a plain enabled check, which probably ignores whatever resolution the settings layer now applies. Every feature check in the spread editor, cover editor, stack panels, page footer, album flows, login, gallery upload and product screens should follow the current, consolidated configuration. Each switch should resolve the same way everywhere, so that one toggle changes all the places it should.

Today every feature check in the spread editor goes through a call like getApp().getSettings().someFlag.isEnabled(). The flag names grew one by one: autoLandscape gates the left/right landscape decision, layoutsById and textOptions together define fittingImagesMode for shuffling, shuffleStrict is passed into shuffleRegion, and allowEmptyContainers both relaxes isReady and sets the fitting mode for the footer. zoomToggle and addPageTitle control button visibility, dragFromStack lets the stack act as a drag source, and checkValid turns on the debug validity logging. The same pattern shows up outside the editor, in flows, login, gallery, present and album screens.

My guess is that isEnabled only returns a stored value. The settings object now has a resolving accessor that should be the one source of truth, probably taking overrides or remote defaults into account. A mix of the two means some screens would follow the configured value and others would not. So I am moving every call site to resolveEnabled, including flags whose names do not change, such as fitImages, publishCache, textStorage, editableRender, apiDeleteAccount, googleAlbumsCache, loginFacebook, directGalleryUpload, hasAlbumFeature, presentFeature, alternateStackTitle and alternateSelectAllText. I could leave isEnabled in place for the unrenamed ones, but the point is one consistent way to read a switch, so I am changing all of them.

The renames follow the consolidated naming. Editor UI switches become spreadEditorLandscapeMode, spreadEditorLayouts, spreadEditorTextLayouts, spreadEditorZoom and spreadEditorTitles. Behaviour switches become editorShuffleInCls and editorDragBase. Debug switches become debugEditorSaveEmptySlots and debugEditorShowLocked, the latter for the LOCKED tint in PageFooter. The important part is the merges. checkValid in the spread editor and checkTreeValid in BookCoverEditorFragment both map to editorPrecheck, so one toggle now turns on the validity logging in both editors. privateOnly in AlbumDuplicateFlow and progressOverride in FlowGoBasket both become flipBookDebug. Both are still passed inverted into getProgressStatusInfo, so the argument's meaning is kept, but the two flows now move together. I want the inversion kept exactly as it is.

Edge cases follow from the pairs that have to agree. fittingImagesMode appears in both canShuffle and the shuffle click handler. Both must use the same two new flags, or a shuffle that canShuffle allows could run in a different mode. The text hint, the stack offset and showTextOptionsButton all key off what was textOptions and must all move to spreadEditorTextLayouts. isReady and the footer mode both key off what was allowEmptyContainers, and both move to debugEditorSaveEmptySlots. The comments near these checks still name layoutsById, textOptions, allowEmptyContainers and "the progress-override setting". I should reread them so they don't mislead.

Beyond the files I'm touching, the settings class has to define every new name with resolveEnabled. The old fields have to go or be aliased so that no caller still reads a stale isEnabled. A project-wide search for isEnabled() on settings fields will show what is left. If settings are also set by key from a debug menu or remote config, those keys need to line up with the new names too. That still needs a look.

For tests, I'd set each flag through the settings layer and check that the matching behaviour follows it. Landscape decisions should return FALSE when the landscape mode is off. Zoom and title buttons should switch between VISIBLE and GONE. isReady should return true with an empty container only when the empty-slots switch is on. The LOCKED tint should track the show-locked switch. Also, editorPrecheck should enable logging in both editors at once, and flipBookDebug should invert the argument passed to getProgressStatusInfo in both album flows.